Several local variables in the client connection class carry one-letter names that say nothing about what they hold. In the handshake, the frame-parsing loop, the text-message branch and the error-message builder, readers have to trace each use to work out whether "s", "d" or "e" is a request string, a length or a message index. That makes this dense networking code harder to review and maintain. The wanted outcome is descriptive names for these locals with no change in behaviour: the same bytes sent, the same frames parsed and the same error strings produced.

The class has a few spots where a single-letter local does real work. During the handshake, `s` starts as the remote id with dots, spaces and dashes stripped. In proxy mode it is extended with the ";P2://" section, the optional "DC:T//" marker and the client info, and it then goes into the message of kind 4. In the receive path, `d` is read as a four-byte length at offset `j`. It is checked against the remaining payload and used to size `payloadBuffer` and to advance `j`. In the text branch, another `s` holds the unescaped payload. That string is cut after `newServerMarker`, passed to `setOnlineService`, shown by the viewer, and turned into `text`. In `buildErrorMessage`, `e` maps `errorCode` to the number of the "E" string resource, with -1 as the fallback.

Nothing here is broken. The issue is readability only. I can rename each of these to say what it holds: `request` for the handshake string, `frameLength` for the per-frame length, `received` for the decoded text and `messageNumber` for the resource index. Each name fits how the value is used, and none should clash with anything else in its scope. I still need to check that no field or other local called `request`, `received` or `frameLength` is already visible where I put these.

I am choosing a pure rename over deeper restructuring. Examples would be pulling the frame loop into its own method or replacing the switch in `buildErrorMessage` with a lookup table. Those might be nicer, but they mix behaviour-affecting edits into a cleanup and make it harder to confirm that nothing moved. A rename keeps every comparison, bound and branch as it is. That includes the `frameLength < 0` and `frameLength > payload.length - j - 4` checks, the `j += 4 + frameLength` step, the `this.connected ? 16 : 13` style proxy choices and the `messageNumber == 7` version substitution.

The edge cases to watch are scope ones. The two former `s` variables live in different blocks, so giving them different names is fine. In the text branch, `received` is reassigned to the substring after the marker, and the later viewer and status uses must see that reassigned value, just as they did before. `k` stays as it is because its use is short and local. In the error builder, every case has to be renamed, including the default -1 and the two later checks after the switch. A missed one would not compile or, worse, would bind to something else. Because these are method locals, nothing outside the method depends on the names. There is a similar tidy-up in the canvas class, where a loop index `l` becomes `i`, but that is independent.

Verification comes down to the code still compiling and the behaviour being identical. A useful test feeds a payload of kind 1 made of several length-prefixed frames. It should include one with a zero length and one whose length runs past the end. The test asserts that `payloadLength` and `payloadBuffer` end up with the same contents as before.

For the error path, I would call `buildErrorMessage` for each handled `errorCode`, in and out of proxy mode and with `connected` both set and unset. The test checks that the resulting resource keys are unchanged. It also checks that an unknown code still gives the "E22" text with ": N" and the code appended. A handshake test in proxy mode with the socket flag set should confirm that the request string sent in the kind-4 message is unchanged.